The coroutine class used for timeouts is named `uo2`. That name says nothing about what it is, and it makes `executeLaunched` and `delayCoroutine` hard to read and review. I want it renamed to something that says it is the timeout coroutine. Behaviour must stay exactly the same: same fields, same construction, same order of steps.

Today `delayCoroutine` builds a `uo2` from `timeMillis` and the continuation, stores it in `coroutineRef.g`, and passes it to `executeLaunched`. That function gets a delay from `coroutine.k.e()` and calls `invokeOnTimeout` with the coroutine's `l` and `j` fields. It attaches the resulting handle through `z21.v`, then runs `block` via `x31.F`. The type name is unclear. Renaming the class to `TimeoutCoroutine` and updating the parameter type, the construction site and the comment that mentions `uo2` fixes readability without touching logic. A typealias would keep two names alive, so I prefer a real rename.

The class declaration itself, and every other reference to `uo2` in the project, probably live in other files and need the same rename. A project-wide search is needed, including any reflective or string-based references. The members `k`, `l` and `j` keep their names here. A test should check that a timeout still fires after the delay and that `block`'s result is returned unchanged when it completes in time.